Request-parameter maps for volleyPost calls and getparameters() methods are named inconsistently across fragments. Most use hashMap, and some use params for the URL string instead. In LeaseEquipmentDetailFragment the two POST requests, the detail load by id and the delete, should follow one convention: the map is called params and the endpoint is called url. Request behaviour must not change.

In LeaseEquipmentDetailFragment, both the load-by-id request and the delete request build a HashMap called hashMap, put a single "id" entry in it, and pass it to activity.volleyPost together with a url string built by ApiConst.buildUrl. The url variable already has the right name, so here only the map needs renaming to params. Other fragments are messier. In the reimburse and materiel save methods a String named params holds the URL while hashMap holds the fields. Someone reading volleyPost(params, hashMap, ...) could easily mix up which argument is which. One name for the map and one for the endpoint across the codebase prevents that.

A rename inside each method is enough. Both maps are local, so nothing outside the method refers to them. Pulling out a shared helper for building the parameters would change more than this needs. The keys, the values, the progress dialog and the callbacks stay exactly as they are. The same rename has to happen in the other list, dialog and detail fragments, and the remaining files still need a check for leftover hashMap names. There is no new behaviour to pin down with a test. A compile plus a quick look that each request still sends "id" should do.